InsetsListener hides or shows the system bars on every insets pass by passing a bare type mask of 7 to the window controller. Nobody reading it can tell which insets are meant without checking the framework. It should say plainly that it targets the system bars, with the same behaviour as today.

Right now the listener switches on mode. Mode 0 calls windowController.hide(7), and every other mode calls show(7). After that it hands the insets on to view.onApplyWindowInsets, so the view still applies them. The 7 is an opaque mask, and the comment only repeats the number. I want the named type from WindowInsetsCompat.Type, which means importing WindowInsetsCompat. systemBars() is the grouping the controller expects, and using it keeps the code correct even if the individual bit values change. I should confirm it still matches what 7 covers today; if it covers more or less, the call is no longer the same. I'm not combining individual types by hand, because that just rebuilds the magic number in a longer form.

The mode branching and the default insets handling don't change. This is the same kind of cleanup as replacing raw numbers with named constants elsewhere in the project. A test should check that mode 0 calls hide and any other mode calls show with WindowInsetsCompat.Type.systemBars(). It should also check that the result comes from view.onApplyWindowInsets.